In the splash screen, the field that stores the result of Prefs.isFirstTime is named privacyAccepted. In scheduleAdCheck it is copied into a local called termsAccepted. Both names suggest the opposite of what the value means, so the branch that shows an app-open ad or the start button reads backwards. The MediaPlayer info callback also uses the opaque parameter names i and i1. I want these renamed to say what they hold, with no change in behavior, so the ad and first-run flow can be reasoned about safely.

Today readPrivacyAccepted sets privacyAccepted from Prefs.isFirstTime(this), and onCreate calls it before setupViews. Later, scheduleAdCheck copies the field into termsAccepted and tests !termsAccepted. On that path it tries showAppOpenAd and falls through to openHome(false) if no ad is shown. The comment above the branch says that when the flag is true and no ad is shown, the start button and warning appear. The Javadoc on the field already says it holds the result of isFirstTime. So the value is really "is this the first launch", and calling it privacyAccepted or termsAccepted inverts its meaning for anyone reading the condition.

I rename the field to firstTime and the reader method to readFirstTime, and update the call in onCreate. I drop the termsAccepted local and test !firstTime directly. I keep the condition exactly as it is and do not try to invert the logic to fit the old names. The runtime behavior is correct; only the names mislead, so changing the boolean sense would risk swapping which users see the ad. In the OnInfoListener I rename i and i1 to what and extra, matching MediaPlayer's documented meaning. The check against MEDIA_INFO_VIDEO_RENDERING_START stays the same.

The field is package-private, so other code in the package may reference privacyAccepted. I still need to search for that and update it. There is nothing new for a test to pin except that behavior holds. On first run with no ad, the start button shows. Otherwise, showAppOpenAd is attempted, and home opens if no ad appears.